The child collectors held by CompositeParameterCollector are stored in a field called `parameters`, which reads as if it held parameter values rather than collectors. Next to `getParameters` this is confusing. The field should have a name that says what it holds. Behaviour must not change.

Right now CompositeParameterCollector takes a vararg of ParameterCollectorIf and keeps it in a private field named `parameters`. getParameters iterates that field, awaits each child's getParameters in constructor order, and merges each result into one JSONObject with WebUtils.addAllJson. The code is fine, but `parameters.forEach { it.getParameters() }` reads badly. It looks like we are asking parameters for their parameters, when each element is really a collector. The class KDoc already calls them children and collectors, so renaming the field to `collectors` lines the code up with its own description.

The field is private, so the rename stays inside this class. Callers pass arguments by position through the vararg, so construction sites should not change. I'd still search for any named-argument call using `parameters =`, since that would break. Sequential awaiting, merge order and the empty-object result for no children all stay the same. Existing tests on merge order and the empty case should pass unchanged, and no new test is needed.